When SDK init fails on a network error during login, the retries forget they were part of a login. A login whose first init attempt drops never continues, even after a later retry succeeds. If every retry fails, the game gets failInit instead of a login failure. Login-triggered init should keep its login context through retries and report loginFail when it gives up. Also, re-running the Google Play check should not leave the previous billing connection open.

In the init failure handler, both "InitDataLogin" and "InitData" retry while initLoad is below 3, so a run with no success makes four requests. Every retry calls initData with the hard-coded "InitData" tag, so a retry that starts from a login loses that tag. If a retry then succeeds, the login probably never proceeds. After the last attempt, the handler starts AppsFlyer with the saved uid and calls ispGameListener.failInit whatever the origin, so a login caller never hears back through iLoginListener. I will pass mTag through to the retry instead of the literal. On final failure, I will call iLoginListener.loginFail when the tag is "InitDataLogin" and keep failInit otherwise, guarding both listeners for null. AppsFlyer still starts in both cases.

Separately, each time the Google Play key check runs with the defray key set to "1", a new BillingClientUtils is created and the old one is simply replaced. I will end the previous instance's connection first. A test should drop a chosen number of connections. With four drops on a login init, loginFail should fire once and failInit never. With fewer drops, the login should go on. With four drops on a plain init, failInit should still fire.